The digit listeners for the two password pads call static helpers on SetupPasswordActivity, passing the activity in. The names enterDigit and enterPadDigit don't say which pad feeds the first password and which feeds the confirmation. Route each key through clearer per-pad entry points so that keeping the two pads apart is easier.

Right now PwdBoxSevenListener.onClick reads activity.pwdSeven into a local and then calls SetupPasswordActivity.enterDigit(activity, 7). The first-pad keys go to enterDigit, and the second-pad keys (PwdPad*Listener) go to enterPadDigit. From those names alone, it's easy to mix up which pad is which. I'll replace them with instance methods on the activity: inputFirstPassword for the first pad and inputConfirmPassword for the second. Each listener then calls this.activity.inputFirstPassword(7) or the matching confirm call. I'm making them instance methods instead of renamed statics because every call already holds the activity reference.

The class comments have to change too, since they name the handler. Every first-pad and second-pad listener needs the same edit, and the activity needs the new methods, probably replacing the old statics. The unused digitView local stays as it is. A test should check that pressing 7 on the first pad adds 7 to the first entry and leaves the confirmation entry alone.